The parameter names in the SOA property accessors, serializers and clone/copy helpers of our exception types are misleading and differ from class to class. The class argument is called `myClass` in some classes and `thisClass` in others, even though it often is not the receiver's class. The trailing serializer argument is called `contentType`, and the clone argument is called `depth`, which misdescribe what they carry. Please give these parameters consistent names that say what they mean, and fix the comments to match. Behaviour must not change. The goal is code that readers and maintainers can follow without tracing every callee.

Each of these exception classes implements the same accessor quartet: `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`. Each one first compares its `Class` argument against its own class literal. On a mismatch it delegates to `super`. On a match it falls into a `switch` whose only arm is `Utilities.unknownProperty`. In `ContainerObjectNotFoundException` that argument is called `myClass`, and in the endpoint exceptions it is `thisClass`. Both names suggest "the class of this object". The whole point of the check is that the argument names the hierarchy level an index belongs to, and that level is frequently a superclass such as `SOAException`. The javadoc even has to explain this away. I'll call it `propFamily` everywhere, so that the comparison reads as "is this request for my family of properties".

The `PropertyDataHolder owner` parameter has the same kind of problem. "Owner" hints at the object that owns the property, when the parameter is really the holder the data goes through. Renaming it to `holder` matches its type. In the endpoint exceptions it is already `propData`, and I'll leave that alone there. The fault constructors there take `SOAPFaultGrok e`, which reads like a caught exception. Calling it `fault` says what it is.

The serializer entry points `serializeFragmentToString` and `serializeFragmentToFI` take a trailing `String contentType`. They pass it straight to the matching `Utilities` method after defaulting `nsuri` and `loctag` when `loctag` is null. As far as I can tell from how the callee uses it, it is probably a runtime type tag for the emitted element, not a MIME-style content type, so `runtimeTypeTag` fits better. Similarly, the `int depth` threaded through both `clone` overloads and both `copyFrom` overloads is never used as a recursion counter. It is forwarded unchanged to `SOAException.copyFrom` and `Utilities.copyFrom`, where it probably selects a persistence state for the clone. I'll call it `clonePersistenceState`. The comment in the no-argument-count `clone` that says "the depth defaults to 1" also has to say persistence state. The literal 1 itself stays exactly as it is.

I considered replacing the int with an enum, or wrapping the class argument in a dedicated type. That would change method signatures that override the base class and implement `DataClass`, and it would ripple into every caller and into `Utilities`. Parameter names in Java are not part of the signature, so a pure rename keeps every override, every call site and binary compatibility intact. For a clarity problem, that is the right cost.

The change has to cover every sibling exception class, not just this one. That includes `ContainerReadonlyException`, `IllegalEndpointNameException`, `IllegalEndpointRequestException` and the rest that share this shape, so the vocabulary ends up uniform. In each of them I must update the body uses, including the `unknownProperty` calls and the `super` delegations, and any comment that mentions the old name. A missed reference would either fail to compile or, worse, leave a comment pointing at a name that no longer exists. I should also grep for javadoc `@param` tags using the old names.

Since nothing is meant to behave differently, the main check is that everything compiles and the existing tests stay green. Still, a test should pin the behaviour the names describe. A request with `SOAException.class` should reach the superclass, and one with the class's own literal should hit `unknownProperty`. A null `loctag` should fall back to the default namespace and local tag. A clone should carry the integer argument through to `copyFrom` unchanged and call `deserializationComplete` after the copy.